The paper input flow's state classes no longer match the names the rest of the app uses. The device-sheet observer, the paper fragment's observer and the new view-model tests expect names such as DevicesShown, FilterDevicesShown, DeviceSelected and BeldaNoState.Error. The error state should expose networkConnection, errorButtonFinish and errorButtonTryAgain. Until the state set matches, those callers cannot compile against it and the paper-roll request flow cannot be exercised. Every state should keep the data it carries today.

BeldaNoState is a sealed ServiceResult hierarchy that every screen in the paper input flow switches on. Its members use an imperative "Show…" style: ShowDevices, ShowAddressDialog, ShowDevicesData, ShowFilterDevices. It also has a plural DevicesSelected and a BeldaNoError whose fields are isNetworkConnection, errorBtnFinish and errorBtnTryAgain. The observers being reworked alongside this already reference other names. For example, the devices observer now branches on FilterDevicesShown and reads paperDevices. So the fix is to rename the declarations here, not to keep aliases or adapt each caller back to the old names.

This is a pure rename. Each class keeps the same properties in the same order, with the same types, annotations and defaults: the ic_error icon, error_generic_title, the devices error description, and null button ids. Positional construction and destructuring therefore behave as before, and only references to the class names, named arguments and property access sites need updating. I'm also giving ShowDevices, ShowFilterDevices and DevicesSelected the names DevicesShown, FilterDevicesShown and DeviceSelected, and dropping the prefix on the other Show… states.

One trap is renaming BeldaNoError to Error. Outside the sealed class, a bare Error probably resolves to Kotlin's built-in Error type, so callers must write BeldaNoState.Error. In a `when` over a ServiceResult, an unqualified `is Error` would silently match the wrong thing. I still need to search BeldaNoViewModel and the fragments for every construction of the old names, including the `is` checks. Tests should assert the concrete emitted types after each view-model step: the device list, selection, success with address and ticket, and the error state with its networkConnection flag and button ids.